Each quiz screen has a private method that loads the next question. Its name, pregRandom, says a question is picked at random, but it is not. The method shows the question at the current index, which runs 0 to 4 in order, and the sixth call shows the results. Anyone reading the code or changing the game flow is misled. I want the method to have a name that says what it does, across all the quiz screens. Comments that mention it should match, and the game should behave exactly as it does today.

In this activity, pregRandom hides the question block, shows the question stored at pregunta and then increments pregunta. Its doc comment already says so: the increment stays at the end, so the first call shows question 0 and the sixth shows the results. Nothing in it is random. There are three callers here: the intro runnable that hides the GIF and calls habilitar, the method that hides the layinco overlay, and the runnable in the answer handler that restyles the buttons at 2200 ms. The name is the only wrong part.

I could make the method live up to its name by shuffling the questions. That would change gameplay, and the comments elsewhere depend on the fixed order, for example the end panel appearing when pregunta reaches 5. So I am renaming it to siguientePregunta, "next question", which fits the Spanish naming used in the rest of the code. The method is private, so only call sites inside each activity need updating. The sister activities preguntasyrespuestas, preguntasyrespuestas3 and preguntasyrespuestas4 each have their own copy with the same name, and I rename those too so the screens stay consistent.

Comments that mention the old name also need updating. Here that is the timing note about the hide step finishing before 2200 ms. Elsewhere there are notes about startChronometer, re-enabling the buttons and the ticking player. Afterwards I will search for pregRandom to confirm no reference remains. The code must compile, and a check should confirm the flow is unchanged: questions 0 to 4 appear in order and the next call after the fifth shows the results.